On the gas station details screen, tapping a gun number in the gun grid should mark that gun as the only selected one, so that the confirm button sends the right gun number. The gun click listener needs to work with the adapter library the screen uses, so that tapping a gun actually selects it.

Right now GasDetailsItemClickListener implements quickadapter.listener.ItemClickListener and reads activity.gunAdapter.items directly. The activity's adapters come from com.chad.library's BaseQuickAdapter. The neighbouring GunSelectListener is being moved to that library's OnItemClickListener and setNewInstance, and the activity's own calls are moving to setNewInstance and getData(). So this listener probably no longer fits what gunAdapter.setOnItemClickListener expects. It also relies on an items field that may not exist in that form. I'll implement OnItemClickListener, keep the onItemClick signature, and use getData() for both the clear loop and the select step. That way the behaviour stays the same: clear every selection, select the tapped position, then notifyDataSetChanged.

I'm not adding a guard on position. The adapter only reports rows it has. The view-binding code reads gunAdapter.getData() to find the selected gun. If several guns were ever selected, the last one in list order would win, so single selection matters here. A test should tap the second gun row, check that only it is selected, then press confirm and check the gun extra. Before any tap, confirm should give "请选择枪号".